The news UI reaches its debug and info logger through the nested `Logger.NewsLog` accessor from `com.iflytek.common.util.Logger`. The logging call sites in the Olympics medal listener and in the related list, view and browser classes should use the news logger directly from the common log package instead. The aim is one import style and one call form across the news module. Log tags, messages and the code paths that emit them must stay exactly as they are now.

Right now `OlympicsMedalListener` logs through `Logger.NewsLog.debug` with the tag "OlympicsMedalBusinessHelper". It does this in four places: when `helper.finishing` blocks a content click, when it logs the entry info before the jump, when the cast `NewsChannel` is null, and in the later finishing check that comes after the retry request. The nested accessor ties every call site to the `Logger` utility class. I want these calls to go to a `NewsLog` that lives in `com.iflytek.common.log` and offers the same `debug`, `info` and `isEnabled` calls. I'll import it and call `NewsLog.debug` with identical arguments. That makes each rewrite purely mechanical, so control flow, tags and messages do not change. The existing comment about the retry being sent after destruction still holds, because the order of the checks stays the same.

The other way to do this is a module-wide static import of `Logger.NewsLog`. That hides where the logger lives and leaves the dependency in place, so I prefer switching to the real class. I'm leaving the `Logger` import alone for now. Other code in these files probably still uses it, and that needs a look before I remove it.

The same rewrite applies to `OlympicsMedalHelper`, `PageActionListenerSet`, `CommonListSwipeHandler` (including its `isEnabled` guard), the picture news views, and `BrowserDownloadListener`, which uses the `info` overload that takes an exception. A test only needs to confirm that everything compiles and that the log output and early returns behave as before.